On the tenant rectification form, a new order has a shop row ("店铺名称/店铺号") with a "选择" button. Today that row does not lead to a usable shop picker, so a new order cannot get its shop. Tapping "选择" should open a searchable list of shops. Searching by name should narrow the list. Tapping a shop should close the list and fill the form's shop row with the shop's name and number, for example "川味小馆/L1-01". This matters because a new order has to name the shop being rectified, and there is no other way to enter it.

The edit form already serves two entry points: the detail page's edit button, which passes an id, and the list's add button, which passes none. When there is no id the form shows an empty shop row with a "选择" action, but nothing wires that action to a shop list or brings a choice back. I want a shop list screen for the improve flow that the form starts for a result. The form then reads the returned shop and renders it as name/number in the row. That keeps the picking on its own page instead of squeezing a dropdown into the form.

The list should reuse the shop module rather than build its own cards. The search field id comes from the shared resources as `ResIds.etSearch`, and the cards are registered by `ShopModuleInit`, which the app's start runs. So the list's layout has to use that shared search field. Searching should fire on the IME search action, not on every keystroke. Rows also go through the click debouncer, so a tap that lands too soon after the list renders is swallowed. The test has to wait past that gate before tapping a row.

Returning the shop needs care. The list should set a result that carries the shop's name and number and then finish. The form must handle that in onActivityResult and update the shown text. It probably also needs to hold the shop's id for the save request. That part still needs a look against how the form builds its submit body. An order that is being edited, the case with an id, should keep its existing shop display.

The test opens the form with no id and taps "选择". It searches "川味" and checks that "川味小馆" appears and "麦香烘焙" does not, so filtering is really applied. Then it taps the shop and asserts the list is finishing. The test's `AppDriver` does not deliver activity results by itself or bring the form back to the front. So I pass the result through `shadowOf(page).callOnActivityResult` and resume the form's controller. I reach that controller through `AppDriver`'s private `controllers` field, which is clumsy but avoids changing the driver for now. The test finally waits for "川味小馆/L1-01" in the form.